SharedPreferences are opened with a bare literal 0 as the mode argument, both in the affiliate getter and setter and elsewhere in the app. A reader has to know or look up what 0 means. The calls should state the intended private mode by name so they read clearly.

Right now getAffiliate and setAffiliate both call applicationContext.getSharedPreferences with SHARED_PREFERENCES_FILE_NAME and the magic number 0. StoragePrefs does the same for "STORAGE_PREFS", and it needs a comment explaining that mode 0 keeps the file private. That comment is a sign the literal is not self-explanatory. The cause is simply an unnamed constant. I'm swapping 0 for Context.MODE_PRIVATE, the framework's named constant for that mode. I'm not adding a local constant or a helper, because the framework name already says exactly what is meant.

Behaviour does not change. The file name, the key "AFFILIATE_PREFERENCES_KEY" and the read/write logic stay as they are. StoragePrefs needs an import of android.content.Context. This file probably already references Context, but I'll check its imports. Its leftover "Mode 0" comment could use a look too. There is nothing new to test beyond confirming that the affiliate value still round-trips through setAffiliate and getAffiliate.